The sign-up photo step of the complete-info flow no longer builds. The activity that hosts it, the drag-to-reorder photo grid and the bottom action sheet have all had their public names changed. The menu item type behind that sheet has also moved. This fragment still calls them by the old names. I want it to work against the current APIs with no change in behaviour: the same photo limit, tap throttling, replace/delete choices, skip handling and auto-advance. The other sign-up step fragments that are being moved over at the same time need the same treatment.

This fragment talks to three collaborators. One is the host activity, through completeInfoActivity. Another is the PhotoEditDragLayout and its OnPhotoIndexChangeListener. The third is BottomMenuView with its item listener. Today it reads signUpCompleteInfo for gender and photos. It calls visibleOrGoneNextButton, updateNextButton, updateJumpButton and nextPage(skipStep = …) on the activity. It implements onImageClick, onEditImageClick and onPhotoIndexSwap on the grid listener, and it calls deleteImage on the grid. It handles onClickBottomMenuItem(BottomMenuItem, …) and onClickCancel on the sheet. All of those have been renamed, and the menu item type is now Payload, imported from bottomitem. Nothing here compiles until the call sites follow.

The cause is a rename only, so the fix is a rename only. The activity calls become setNextVisible, setNextEnabled, setSkipVisible and goNext. The shared state becomes signUpInfo. The grid callbacks become onPhotoClick, onEditClick and onPhotoMoved, and deleteImage becomes removePhotoAt. The sheet callbacks become onItemClick(Payload, …) and onTitleClick. I could keep thin adapter methods with the old names on the activity or the listeners. That would leave two vocabularies side by side, though. The sibling fragments (Picture2, the location fragments) are moving straight to the new names as well, so I'll do the same here for consistency.

The main risk is changing behaviour while renaming, so I'll keep every argument and condition exactly as it is. The 500 ms GlobalClickInterceptor guard stays on both tap handlers. The register call still passes 6 - photos.size together with the photos.size == 0 flag. In the sheet, position 0 still means replace and any other position still deletes. updateSubmitButton still makes next visible, enables it only at photos.size >= 2, and schedules onNextClick at that threshold. onJumpClick still nulls the photos before advancing by 1. onNextClick still passes 1 when skipInHuawei is set and 0 otherwise. The Huawei result branch still sets skipInHuawei and enables next. The isFemale check still treats a missing activity or gender as false, while the gallery path still defaults gender to 0.

One thing to check: the goNext parameter is now named fragmentIndex, but I'm passing the same 0 and 1 that skipStep used to take. That name reads like an absolute index, not a relative skip. I need to look at goNext in the activity to confirm it still means "skip this many extra steps". If it doesn't, onNextClick and onJumpClick would jump to the wrong page. I'll also update the comment that says cancel arrives through onClickCancel, so it names onTitleClick.

Beyond this file, every other implementer of the grid listener and the sheet listener has to move too, along with every reader of signUpCompleteInfo and signUpIncomingParams. The location fragments are already in that set. I'll search the project for the old identifiers so none survive. I'll also check whether the activity still exposes anything under the old names.

For tests, the first check is that it compiles. Beyond that, a test should pin down that a sheet click at position 0 triggers the replace path with the right image position, and that any other position removes the photo from both the list and the grid. The next button should be enabled only from two photos upward. Skipping should leave photos null and advance one step, and a normal next should advance by one step or zero depending on skipInHuawei.